When loading a speech model fails, the model status still ends up as Ready, so the UI claims the model is usable when it isn't. A failed load should instead show an error state, so users know the model couldn't load.

Right now ModelManager calls releaseSession, posts LoadingStatus, and then calls VadChunkTranscriberKt.createTranscriber inside a try block. Its finally block always posts ReadyStatus. If createTranscriber throws, the exception still propagates, but the status the main thread applies afterwards is Ready. The comment even admits this. So the listener sees Loading followed by Ready for a model that has no session.

I'll keep the finally block and make the status it posts depend on whether this.session was set. Non-null means Ready; otherwise it posts an ErrorStatus with the message "The model couldn’t load". I chose this over a catch that posts the error and rethrows because it keeps one place that decides the final status and still lets the exception propagate. This relies on releaseSession probably nulling the session first. If it doesn't, a stale session would hide the failure, so I need to check that.

ErrorStatus has to exist and the UI has to render it. Those are probably in other files. A test should make createTranscriber throw and then check two things: the last posted status is an error, and the exception still reaches the caller. A second test should check that a successful load still ends with Ready.